Cancelling a running CSV generation interrupts the wrong thread: it hits whichever thread created the generator, often the caller, while the generation itself keeps running. Cancel should stop the thread doing the work, and should also take effect if requested before the generation has started.

Right now the constructor stores Thread.currentThread() in worker. That is the thread that builds the CsvGenerator, not the one that later executes run, and the comment there already says as much. When cancel copies worker and interrupts it, it disturbs the creating thread, quite possibly the UI or caller thread, while the real generation thread is never signalled. Moving the assignment to the start of run captures the executing thread, and it works however the Runnable is scheduled: executor, new Thread or a direct call.

That leaves a gap. If cancel arrives before run starts, worker is still null and nothing happens, so the cancel is lost. I will also set the cancelled flag in cancel so the request is remembered. I still need to check that run consults cancelled at its start and between steps, and that the flag is visible across threads; it probably should be volatile. A test should check two things: cancelling from a second thread interrupts the running thread and not the caller, and a cancel issued before run means no CSV output is produced.